SnowfallConfig no longer compiles against ConfettiController.ConfettiConfig, which now declares its speed, scale and lifespan settings as Kotlin properties rather than getter methods. The snowfall effect should build again and keep exactly the same motion values and lifetime.

Today SnowfallConfig overrides getMinSpeed, getMaxSpeed, getSpeed, getScale and getLifespan as functions that return private constants from its companion. The interface it implements now exposes these as properties, probably as part of the wider move of the shared support code to Kotlin. Kotlin does not accept a fun getX() override for an interface val x, so these overrides fail to compile. The fix is to override minSpeed, maxSpeed, speed, scale and lifespan as read-only properties. I use custom getters that return the constants rather than stored initialisers so that nothing gains a backing field, and each member returns the same constant it does now.

Java callers still see getMinSpeed() and the other getters, so they probably need no edits. Kotlin callers that call getSpeed() and the other getters need a look, as do any other ConfettiConfig implementations. The pairing of speed with ROTATION_SPEED and of scale with SPAWN_SPEED looks odd and deserves a separate look. Here I only carry it over as it is. A test should check each property against its constant, and randomAlpha's 230..254 range stays untouched.